The month-detail screen's view binding still assigns the TextView with id struc_text to a field named struc_text. The activity now holds that label under a different field name, so the binding no longer matches and the screen cannot be built. The binding should target the activity's current field while still looking up the same view id.

Right now the binding class for ActivityXfxgMonthDetail finds R.id.struc_text as a required TextView and stores it in target.struc_text. In unbind it sets the same field to null. The activity calls its label field textview now, probably after being tidied alongside the other module activities getting new bindings. So target.struc_text no longer resolves, and the binding has to follow the field. The layout id doesn't change. Renaming the id, or adding a struc_text field back to the activity, would pull in the XML or undo the rename, so I'm keeping R.id.struc_text and changing only the field name and the description string.

I need to change both places together: the assignment in the constructor, with the message string becoming "field 'textview'" so any missing-view error names the right field, and the null-out in unbind. The other fields (including tv_finish, tv_start, listView, lineLayout) stay as they are. I should also check whether anything else still refers to struc_text. A test should open the month-detail screen and confirm textview is non-null after binding and null after unbind.